The binder stub for the ad-directory callback repeats the interface name string "com.alterel.sdk.IAdDirCallback" in several places and dispatches on bare numbers (1 to 4, plus 1598968902 for the interface query), with a result flag just called `f`. Readers cannot tell which number means which call without cross-checking the proxy. A typo in one copy of the string would also quietly break the call. I'd like this stub, and its sibling stubs in the SDK, to read clearly and name each call. Behaviour on the wire must stay exactly the same.

Right now `IAdDirCallback$Stub` spells out the descriptor literal in four kinds of places: in the constructor's `attachInterface`, in `asInterface`'s `queryLocalInterface`, in every `enforceInterface`, and in the reply to the interface query. `onTransact` tests `code != 1598968902` and then switches on plain 1 to 4 for setLimit, isAllowed, report and clear. The proxy has to use those same numbers and that same string. Nothing in the stub ties them together except a comment. `asInterface` also has an `else` branch that only casts `callback` to `IAdDirCallback` and assigns it back to itself. That does nothing, and the cast that matters is probably the one at the return.

I want one named descriptor and named transaction codes: `DESCRIPTOR`, `TRANSACTION_setLimit`, `TRANSACTION_isAllowed`, `TRANSACTION_report`, `TRANSACTION_clear`, plus the platform's `INTERFACE_TRANSACTION` in place of the magic number. I'll also rename `f` to `handled` and drop the dead `else`. I'm keeping the existing shape of `onTransact`, an if/else around the switch with the interface query in the else. Rewriting it to match the sibling stubs, which put `INTERFACE_TRANSACTION` as a switch case, would be tidier. But I'd rather not restructure control flow in a change meant to be a rename. The comments about read order and booleans sent as 1 or 0 stay as they are.

The main risk is the values. Wherever the constants are defined (probably on the interface or the stub), `DESCRIPTOR` must be exactly "com.alterel.sdk.IAdDirCallback". The four codes must remain 1, 2, 3 and 4 in that order, because the proxy and any remote peer already send those numbers. I still need to check that `AdDirCallbackProxy` uses the same constants, so the two sides cannot drift apart. The same sweep applies to `IResidualCallback$Stub`, `ICacheCallback$Stub` (whose third call is `store`) and `IKSCleaner$Stub` (getVersion through listFiles). Their local names `bool`, `i` and `tmp` become `allowed`, `version` and `size`.

A test should send each transaction code with a parcel headed by the descriptor. It should check that the matching method is called with the arguments read in order, and that isAllowed answers 1 or 0. It should also check that `INTERFACE_TRANSACTION` returns the descriptor and that an unknown code goes to `super.onTransact`. For `asInterface`, it should confirm that null gives null, that a local stub comes back as itself, and that a foreign binder comes back wrapped in the proxy.